AdPageLauncher still implements the old adapi PageLauncher interface. The ad services now expect the ads2 PermissionHelper contract, so this class no longer fits where the launcher is injected. It should satisfy the new interface and keep opening the ad page with the SDK name as before.

Right now AdPageLauncher implements adapi.PageLauncher with two methods. launchAdPage builds an Intent and Bundle that carry the adSdkName. launchAdPageWithFlag does the same but also takes an apiReport boolean. Elsewhere the service wiring is moving to the ads2 package. AdServices now holds its text helper as ads2.PermissionHelper, and AdSdkFactory and AccountManager have moved to the ads2 AdFactory and SessionManager. This class is the odd one out, so I'm switching it to implement PermissionHelper. Its method names become requestPermission and checkPermission, with the same parameters: an Activity, the SDK name, and for the second one apiReport.

I'm keeping the method bodies exactly as they are. Only the contract binding changes, and the intent construction stays the same. The new names don't describe what the methods do. That's a naming mismatch I'll accept, because the interface dictates them. Any callers that still use the old names through the interface probably need updating, and that's worth a project-wide search. A test should check that both methods still launch the ad page with the SDK name in the bundle, and that checkPermission still receives the apiReport flag.